When the contacts screen is recreated after a configuration change or process death, a second contact tabs fragment gets stacked on top of the restored one in the container. That causes overlapping views and duplicated work. The screen should show exactly one tabs fragment after recreation.

In onCreate, after setContentView and initTitleBar, ContactsActivity always adds ContactTabsFragment.newInstance(position) to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager restores the previously added fragment on its own, so this unconditional add creates a duplicate. The usual fix is to add the fragment only when savedInstanceState is null, which means only on a fresh launch. I considered using replace instead of add. That would also avoid stacking, but it throws away the restored fragment's state, such as the selected tab, and builds a fresh one for nothing.

The EventBus registration runs outside the guard, so it still happens on every onCreate. That is right, because it pairs with unregistering in onDestroy. On a restore, position is not applied again. The restored fragment keeps its own arguments and state, which is probably what we want.

A test should recreate the activity and assert that fragment_container holds exactly one ContactTabsFragment.